In the entity attack-animation predicates, the horizontal displacement locals are named d1 and d0. Their names say nothing about which axis each one holds, and the numbering runs backwards. They should be named clearly and the same way in every entity, so readers stop misreading them. Behaviour must not change.

In attackingPredicate, the first local subtracts f_19790_ from m_20185_ and the second subtracts f_19792_ from m_20189_. The velocity is then the square root of the sum of their squares. That is horizontal movement on x and z, but the names d1 and d0 hide this. The numbering is also reversed from the order of declaration. In this file the comment already says the velocity is computed but never used, which makes the names easier still to misread. I want dx and dz, because they state the axis plainly.

I am only renaming the two locals and their uses in the sqrt expression. The float result keeps its existing name, which varies by entity: velocity, f, speed, VerticalMove. Renaming that would spread the change and is not needed. The same block is copied across many entity classes, so I rename it in each one to keep them consistent. No test can observe the change, since the arithmetic is identical. Compiling the project is the check.